Many Robolectric tests repeat the same three steps to check which screen an action opens: wait until an activity is started, pop its intent, and assert its target class. The copies are noisy and easy to let drift. I want one shared, readable way to say "this screen started that activity and gave me its intent."

In ReceiptTest, once the order's Status becomes "BD", the test waits until shadowOf(receipt).peekNextStartedActivity() is non-null, pops the intent with getNextStartedActivity, and asserts that its component class name is PayResultActivity. RecognitionTest, CamerasTest, TransactMemberCardTest, CarWashOrderTest, NewOrderTest and PromotionsPackageTest repeat the same pattern. I want a small test helper, Screens.started(activity, expectedClass), that waits for the start, pops the intent, checks the class and returns the intent. ReceiptTest then still builds PayResultActivity from that intent.

The helper has to pop the intent, not only peek at it, so the shadow's queue behaves as it does today. It should probably reuse the same waitFor so the timeout stays the same. It should also fail with a clear message naming the expected class. In CarWashOrderTest the wait and the pop are split around a toast assertion. Combining them into one call moves the pop ahead of the toast check, so that check needs a look. Each call site needs the Screens import. Afterwards, some imports may no longer be used, such as assertEquals and shadowOf, and it is worth checking whether the local waitFor is still needed.